MisaNiaSubmitScreenViewModel_Factory cannot be given its nine provider dependencies. Its provider fields are private and nothing ever sets them, so any instance has all of them null and get() fails as soon as it touches the first one. The factory should be constructible with each use-case provider, from the MixBid and normal-offer link generators through onboarding details, so that it can build the submit-screen view model. Several sibling view-model factories have the same gap.

The factory declares private Provider fields for each dependency: the two MisaNia link generators, the Oatfi business, invoice, loan-funding and underwrite use cases, and onboarding details. Its get() resolves these providers top to bottom and casts each result. No constructor assigns the fields, so only the implicit no-argument one exists. The fields stay null, and get() probably throws a NullPointerException on the first provider. The fix is a public constructor that takes all nine providers and stores each in its field. That keeps the fields private, avoids setters, and matches the pattern the sibling factories need, such as PurchasingViewModel_Factory and NfcScanViewModel_Factory.

The parameters are raw Provider types, so the compiler will not catch two arguments passed in swapped order. A wrong slot would only show up as a ClassCastException inside get(). The order is also easy to slip on: the invoice pair is MixBid then Offer, but the loan-funding pair is Offer then MixBid. Whatever code constructs these factories still needs a look to confirm it passes providers in exactly this order. A test should build the factory with nine stub providers that each return a distinct instance of the right type, call get(), and check that it succeeds and that each dependency lands in its intended place. It could also record the call sequence, to pin down the top-to-bottom resolution the comment in get() describes.